The pairing flow's test class covers the pair button but says nothing about the screen that displays the pairing code afterwards. Nothing checks that the code handed to that screen actually appears, so a regression there would go unnoticed.

PairActivityTest currently exercises PairActivity: it clicks btn_pair_device, idles the main looper and checks whether another activity gets started. PairCodeActivity, the screen that shows the code, has no test here. Other activity tests in the suite build their activity with an Intent carrying a Bundle under the "braleno" extra, so I will follow that convention rather than invent a different launch path.

The new test builds a Bundle with "code" set to "BRL-1001", wraps it in the "braleno" extra, and sets up PairCodeActivity through Robolectric. It then asserts that the txtPairCode TextView shows exactly that string. This needs imports for Bundle and TextView. I'm assuming PairCodeActivity reads the code from that bundle key on creation, which I still need to confirm. No network reply is needed, because showing the code should not hit the portal. The test pins only the displayed text.